When the stopwatch is stopped while paused, the pause that is still open is never subtracted, so the recorded lap includes the paused span. Resuming twice also double-counts a pause, and a pause left over from a prior run can leak into a new one. Laps should reflect only active time.

Right now pause() only records pauseStartTime. The paused span reaches pausedTime only when resume() runs. stop() sets stopTime and clears running without looking at an open pause, so the lap math (span since start, minus pausedTime and the offset) counts the unfinished pause as active time. resume() checks only running. A second resume() adds the span again from the same pauseStartTime, and a resume() with no pause measures from a stale or zero timestamp. start() resets pausedTime but not pauseStartTime, so old state survives.

I treat pauseStartTime of 0 as "no open pause". stop() folds an open pause into pausedTime using stopTime, before the lap is computed. resume() only acts when a pause is open and clears the marker afterward. start() clears the marker too. This is cheaper than adding a separate paused flag, and it keeps the Parcelable fields as they are. Tests should cover stop during a pause, a double resume, and resume without a pause.